Resource references across the app go through import aliases such as LayoutIds, ViewIds, ColorIds and DimenIds, and some other imports are aliased as well, for example PostComponent. This hides where an identifier comes from and makes the code inconsistent and harder to search. Resources should be referenced the standard way, through the project's R class, and types by their real names.

Right now this adapter imports com.zenrizo.R.layout under the alias LayoutIds, and its view-holder creation inflates LayoutIds.itemToCloset into the parent with attachToRoot false. Other files follow the same pattern with ViewIds, ColorIds and DimenIds, and some also alias PostView as PostComponent. Someone reading LayoutIds.itemToCloset cannot tell at a glance that it is an ordinary layout resource, and grepping for R.layout.itemToCloset misses it. Rather than making the alias names consistent across files, I will import com.zenrizo.R and write R.layout.itemToCloset. That is the form Android developers expect, and one import covers the layout, id, color and dimen references in files that need several of them.

Behaviour does not change. The same resource constant is inflated with the same parent and the same false flag, and the ClosetViewHolder is still built with requestManager. Every other file that uses these aliases needs the same edit, and I should check that no file already imports another R that would clash. Compiling all modules is enough to confirm it; existing tests should pass unchanged.